On the Visitor Pass screen, a teacher who leaves before the role settings answer arrives should see nothing from that screen afterwards. The screen asks for its module setting and, separately, for the role settings (the RoleMapping records). If the role-settings reply comes back after the activity has finished, it must not pop an alert over whatever the user is now on. Without a regression test this late-reply path goes unchecked, and a stray or crashing dialog from a dead screen could slip in unnoticed.

When VisitorsPassActivity opens, it shows a loading dialog and sends two requests. One is the module-setting request, whose reply closes that dialog. The other is the role-settings request, and I expect its reply is what can lead to an alert, probably the notice that the pass is not available for this role. The organization's moduleSettings carries disableTVisitorPassModuleSetting set to "1", so that alert path is live. The risky case is the role reply arriving after the activity has finished. Building a dialog on a finished activity either throws or shows a window the user never asked for. I still need to look at the activity to see whether it already guards against this, or whether that guard is what this test will confirm.

The test has to control the timing exactly. I reroute GET RoleMapping on the fake SchoolServer so it blocks on a CountDownLatch, with a 10-second await as a safety bound, before returning the real RoleMapping records as JSON. I wait until the loading dialog is no longer showing, which proves the setting reply was handled while roles are still pending. Then I finish the activity and release the latch.

To know the late reply was actually processed, and not simply still pending, I count the ShadowLog entries under the "response" tag before releasing. I then wait for a newer one that mentions "visitorpass". Only after that do I assert with assertSame that lastDialog() is still the loading dialog, meaning no new dialog appeared.